Several Robolectric test classes each carry their own private copy of a recursive helper that searches a view tree, some matching by class and some by predicate. The copies drift apart. One shared helper in the test harness should serve every test, so fixes land once.

Today SmartInviteTest and UnityBridgeTest each have a private find(View, Class) that walks ViewGroup children depth first. UserListTest, ProfileTest and LoginScreenTest each have a private find(View, Predicate). ScreensTest has its own list() lookup. The copies are nearly identical but differ in shape: UnityBridgeTest nests the loop inside an instanceof check, while the others fold that check into the loop condition. I'll put one predicate-based find in SdkHarness and add a Class overload that delegates to it with type::isInstance and casts the result. That way there is only one traversal. The cast is safe because the predicate only accepts instances of the type. A null result casts to null, so "not found" still returns null.

Each test then drops its copy, along with the ViewGroup and Predicate imports that the copy needed, and statically imports SdkHarness.find. ScreensTest switches its list() calls to find(..., ListView.class). The search order must stay the same: the root view first, then children depth first. Tests that pick the first match, such as the first ListView, depend on that order. The existing tests already cover this. They should keep passing unchanged.